TvListFragment has several names that don't say what the code does, which makes it hard to read and easy to misread. The public method that applies the default broadcast area, and opens the area picker when given a view, is called callLog, though it logs nothing. A date three days after the dialog was skipped is called threeDayBefore. The tab parameter is called table. An empty default genre is called strArray. Some other locals are vague too. I want these renamed so each name states its purpose. Behaviour must stay exactly the same.

The fragment's code works, but several names in it point the wrong way. The public method callLog takes a nullable View. With null it applies the default area without opening the area picker. With a non-null view it builds a Bundle holding the change-region caption, then shows a TvSeqListFragment as the "TvAreaDialog". The comments around the change_regeon button already describe it as the thing that opens the area picker, and nothing in it looks like logging. So the name misleads anyone who reads a call site. I'll rename it selectArea and update both callers in the setup block: the initial call with null, and the click listener that passes this.view. I'll also reword the comment so it refers to selectArea and stays accurate.

Because callLog is public, not private, something outside this file might call it. I believe nothing else changes with this rename, but I still need to search the project, including layout XML and any reflection-style callers, to confirm that callLog has no other users before I commit to the new name.

The date logic has a worse naming problem. The code takes dateFrom, adds three days with Calendar.DAY_OF_MONTH, and compares that date with today using <=. When it passes, the code writes tv_setup_dialog_display_flag back to true. The value is three days after dateFrom, not three days before, so threeDayBefore says the opposite of what it holds. I'll call it reshowDate, since it is the date from which the setup prompt shows again. The comparison keeps its exact form, so the boundary stays the same: the prompt comes back on the third day, not after it.

The remaining renames are local and cosmetic. In changeNetworkType and reload, the String parameter named table is compared against tab constants such as NOW_ON_AIR, so tabName describes it better. Both are private, and their callers pass the value by position, so only the parameter and its when subject change. In the NOW_ON_AIR branch, strArray is an empty string used as the default for the saved CATV genre preference lookup. It is not an array, so defaultGenre fits. Inside selectArea, the Bundle variable bal becomes bundle. In handleActionDown, tvBandMenuView holds the result of getBandMenuRect(), which is a rect and not a view, so bandMenuRect is accurate. Its contains check on the floored rawX and rawY, together with the bandMenuOpened condition, stays as it is.

I considered going further while I'm here, for example replacing the floor-and-cast in the touch check, fixing the change_regeon resource id spelling, or tidying the redundant view.let in the click listener. I'll leave all of those alone. The resource id is tied to layout files. The other cleanups would turn a pure rename into a change in behaviour or structure, which makes review harder. Keeping this strictly to naming means a reviewer only has to check that each old name is replaced everywhere inside its scope.

For testing, nothing observable should change, so the existing checks still apply. A test worth pinning down is the reshow boundary: with dateFrom exactly three days ago, the display flag is saved as true, and with dateFrom two days ago it is not. Another is that selectArea(null) shows no TvAreaDialog, while a non-null view shows it with the change-region caption in the arguments. A compile of the whole project will catch any direct caller of callLog I missed, though not a reflection-style one.